Two checkout failures leave the user stuck. If the ephemeral key request fails, no error is shown through the checkout flow and the loading indicator never goes away. If a card is declined or fails authentication, the app retries the same card instead of letting the user choose another. Both should recover cleanly.

In this file, onStringResponse hides the loading state and routes any string that starts with "Error: " to stripeHandler.onError. The comment says only the backend sends that prefix, in the key body. The key provider is changing so that its own failures reach this path as "Error: "-prefixed strings, which end the loading state the same way. I only need to update the comment so the prefix check covers both sources.

When the returned PaymentIntent has status RequiresPaymentMethod, the code calls mStripe.authenticatePayment on the same client secret. For a declined card that gets nowhere. It should instead open the card picker: startActivityForResult with a PaymentMethodsActivityStarter intent and REQUEST_CODE_SELECT_CARD. I'm assuming the existing result handler for that code confirms again with the newly chosen card, but I'll check it. Tests should pin that a decline opens the picker and that a failed key request shows the warning dialog with no LoadingDialog left showing.